When saving a chapter or title cover on the downloads page, a failed PNG encode still leaves the cover file in place. Because the temp file gets renamed to cover.png either way, an empty or truncated cover can replace a good one and then shows up as broken artwork. A cover should only be replaced when encoding succeeds.

In both background cover writers on the downloads page, I open cover.tmp, call bmp.compress with PNG at quality 100, close the stream and then rename cover.tmp to the final cover file. The temp-then-rename step exists so a half-written cover.png is never seen. But compress reports failure through its boolean return, not an exception, and that value is ignored. So a failed encode still gets renamed into place, and the protection is lost. The poster loader has the same issue, and I am fixing it there by keeping the result and gating the rename on it.

The fix here is to check the return value inside the try-with-resources and return early when it is false. The stream still closes and the rename is skipped, so an existing cover stays untouched. The leftover cover.tmp is probably harmless, since the next attempt overwrites it. A test should make compress fail and check that the previous cover.png is unchanged and no new one appears.